The Kotlin DSL objects for our proto messages, such as ServiceInfoKt, have a Dsl class but nothing usable on top of it. Kotlin callers cannot build a message with a concise builder block, and cannot derive a modified copy of an existing one. They have to fall back on Java builders. Add both capabilities for every message.

Right now ServiceInfoKt, and the matching objects for UserBase, BoundingBox, Point, Landmarks and the rest, each hold a nested Dsl class. That class wraps the Java builder through _create and _build. No top-level function exposes it, so Kotlin code still calls ServiceInfo.newBuilder() and build() by hand. I will add two inline functions after each object. The first is a factory named after the message in lower camel case, which starts from newBuilder(). The second is a copy extension on the message, which starts from toBuilder(). Both apply the block to the Dsl and return _build(). Because both are inline, the lambda does not allocate. Every message needs the same pair, so the other message files change alongside ServiceInfo.

There is a JVM clash to handle. A top-level serviceInfo function would compile to a method whose name can collide with generated or Java-facing names. I will pin it with @JvmName("-initializeserviceInfo"), and the leading dash keeps it out of Java callers' reach. For messages with optional sub-messages or wrapper fields, I will also add an OrNull property on the OrBuilder interface that returns null when the has-method is false. Examples are Point.confidence, BodyMask.crop, FaceSnapshot.faceDescriptor and PointGroup.trackId. Whether ServiceInfo has such a field still needs a look.

Tests should check three things. A message built through the factory must equal one built by hand through the builder. copy must change only the fields set in the block and leave the original untouched. The OrNull properties must return null when the field is unset.